Several methods on the personal information screen have names unrelated to what they do. For example, handleInactivityCount queries bound accounts, handleRestart shows the risk level, and saveScreenSize queries bind state. This makes code like the unbind callback misleading. Give them descriptive names and correct the comments, without changing behaviour.

On a successful unbind, the callback clears MyUserInfoYA.bindAccountList and the trade info config. It then posts UnbindViewResetTask and UnbindRestartTask to the UI thread and calls activity.handleInactivityCount(). That method actually requests the bound-account list from the queryYALC endpoint. The class comment says the UI is "restarted", but the posted task probably just shows the risk level through what is now handleRestart, whose only job is that display. The other names are just as misleading: initNetManager, handleCrash and cancelAppNotification load the profile, open the album and take a photo.

I am renaming the activity methods to describe their work and updating this callback's call and its two comments. The point of the comment is kept: the view reset is posted before the risk-level display, so it runs first. I am leaving the UnbindRestartTask class name alone for now, although it still carries the old wording. Every other caller of the renamed methods needs updating. That probably includes the other callbacks and the photo-picker listeners, and the compiler will find them. Behaviour must not change. A test should check that after an unbind the views reset before the risk level shows and that the bound accounts are queried again.